The canvas keeps its ScriptRenderer in a field named `array`, which says nothing about what it holds. The same goes for several misnamed methods and parameters around it. The scene has `onKeyPressed` and `onKeyReleased`, which are really view-size and paused-update hooks, and there are single-letter locals such as `i` and `j`. Readers and tests that reach into the canvas have to guess what these mean. The names should match their roles, with no change in behaviour, and the tests should use the new field name.

GameCanvas holds its ScriptRenderer in a field called `array`. It builds it in the constructor, sets frame 0, and passes it to AnimationScene. After that it calls it for screen size, view size, key presses and releases, and for saving and restoring the frame around the pause state. AnimationScene already calls its own reference `renderer`, so the canvas field is the odd one out. On top of that, GameCanvas.setViewSize calls `scene.onKeyPressed(i, j)` with width and height, which makes it look like input handling when it is really the scene's view-size hook. The second hook, `onKeyReleased`, takes `(int k, int s)` next to an `update` whose first parameter is called `flags`. Judging by the comment in the run loop that scene.update gets both the raw and the clamped delta, these are probably (rawDt, dt) pairs.

I'll rename the field to `renderer` and not add an accessor. The tests in this file, JobsTest and the Host helper all read the field directly, and some of them assign to it, for example when a proxy Player is set on `renderer.player`. So a plain rename keeps those uses straightforward. I'll rename the scene hooks to `setViewSize` and `updatePaused` with matching parameter names. I'll also tidy the locals (`w`/`h`, `delta`), and fold the `dur` temporary into the `maxFrames` assignment in loadAnimations. None of this should change behaviour. The hooks stay empty, and every call keeps the same arguments in the same order.

Everything that touches `canvas.array` has to move in the same step. That includes the key-state checks, the preload test and the key-mask layout loop here, plus the reflective reads of the pending-sound fields in JobsTest and the setFrame and paint calls in Host.paint. The tests don't need new assertions. They should still pin the same results, such as the variable values after setKeys, preloaded entry data, the layout masks and the anchors after a resize, now reached through the new name, and all of them should pass unchanged.